The testing-mode manager's contract name, TestConfigSetter, reads as an implementation detail rather than what it represents: the testing settings covering logging, the creative debugger and network test modes. Give it a clearer, intent-revealing name, and use the standard severe-log call when a network's test-mode toggle fails, without changing runtime behaviour.

TestModeManager takes an initial TestingConfig and a list of AdSettings2 fragments. It implements TestConfigSetter. When the enabled flag changes, it invokes each fragment's enableTesting inside runCatching, so that one failing network doesn't stop the rest, and it logs failures through EasyAdsLogger.logSevereThrowable. I'm introducing an internal TestingSettings interface in app.ads.testing with a single setConfig(TestingConfig) method. TestModeManager will implement that one instead. A typealias would only keep the old name around. Renaming the interface outright is cleaner because it's internal.

I'm also switching the failure log to EasyAdsLogger.logSevere with the message and the throwable. I probably need to confirm that an overload taking a Throwable exists, and that logSevereThrowable is being retired elsewhere. Every other implementer and injection site of TestConfigSetter needs updating. The old interface file should then be deleted. A test should pin down three things: setConfig still applies only configs that differ from the previous one, a throwing enableTesting still lets the remaining fragments run, and the failure is logged as severe.